When an error dialog for a crash report is open, any other thread that logs an error stalls until the user closes that dialog. Also, every error queued behind the first is shown with the first error's dialog type and plugin, so a non-Workshop problem can appear as a Workshop error or the reverse. The report cap can also be miscounted when threads log at the same moment. Logging should never wait on the UI. Each queued error should get its own correct dialog, and the cap of 20 reports should hold under concurrent logging.

Right now the listener queues each error in `_errors` under the instance lock. If `_dialogShowing` is not already set, it posts a Runnable to the display. That Runnable takes the same lock, finds a shell, and then drains the queue inside the lock, calling `dlg.open()` for each entry. A dialog's `open()` blocks until the user answers it, so the lock stays held for as long as the dialog is up. Any other thread that reaches the synchronized enqueue block waits on the UI. That is the stall.

The second fault is in the same loop. It chooses between `ErrorReportDialog` and `NonWorkshopReportDialog` using `isError` and `plugin` captured from the call that posted the Runnable. Every later entry in the queue gets that same type and plugin. `LogEntryWrapper` holds only the message and stack trace, so it has nothing better to offer. I'll add the error kind and the plugin to the wrapper, store them at enqueue time, and have the loop read them from each entry.

For the lock, I'll hold it only while looking up the shell and while taking one entry off the queue. The dialog opens outside it. Moving the whole drain outside the lock would leave a race on `_dialogShowing`: an enqueuer could see the flag still set just after the drainer found the queue empty, and its entry would sit unshown. So the emptiness check and clearing the flag go together in one synchronized block. An enqueuer then either sees the flag set, and its entry is picked up on the next pass, or sees it cleared and posts a fresh Runnable. The shell found at the start is reused for all the dialogs in one drain. That seems fine, though the shell could be disposed in between. The early exit when there's no active workbench window still needs a look, to make sure it leaves `_dialogShowing` in a sane state.

The cap has a related problem. `_count` is a plain int read in the early check and bumped with `++_count` later, and concurrent logging can lose increments. That lets more than 20 reports through, or skews where the cutoff falls. Making it an `AtomicInteger`, with `get()` for the cheap early check and `incrementAndGet()` for the counting step, keeps the existing rule: counts 1 to 20 proceed, and the 21st is dropped with the debug message. This matters more now, because logging threads no longer queue up behind the lock, so they really do run at the same time. I'll make the field final and update its comment.

Other fixes nearby fit the same theme and are worth making alongside: the progress-service path in `FeedbackReporter` when no workbench is running, the timeout properties being restored correctly, the volatile flag in `HangDetector`, and disposing the clipboard in `StackTraceDialog`. None of them is needed for this change.

The test should log one error so that the first `ErrorReportDialog` is open. Then, from another thread, it should log a different kind of exception and check that the thread finishes within a bounded join while the first dialog is still up. That pins the no-blocking behaviour. After closing the first dialog, it should wait for the second dialog and check that it is a `NonWorkshopReportDialog`. That shows the queued entry kept its own type instead of inheriting the first one's.